The helpers in AppUtils that deal with coroutines, unlockMutex and bufferWithDefaults, are declared with opaque internal type names. These include kotlinx.coroutines.sync.a_2, r_2, kotlinx.coroutines.y_2, channels.a_2 and flow.j. Callers and tests cannot tell what to pass, and have to build values out of obscure internals. The signatures should instead take and return the public kotlinx.coroutines types, meaning a Mutex, a fusible flow, a coroutine context, a buffer-overflow policy and a Flow. Their behaviour and defaults should stay the same.

Right now unlockMutex takes a kotlinx.coroutines.sync.a_2 and casts it to g_2 before calling f(null). bufferWithDefaults takes an r_2 plus a context of type kotlinx.coroutines.y_2 that defaults to kotlin.coroutines.o_2. It has a capacity defaulting to -3 and an overflow of channels.a_2 defaulting to SUSPEND. It calls r.d(...) and returns a flow.j. These names read as the Mutex, FusibleFlow, CoroutineContext, EmptyCoroutineContext, BufferOverflow and Flow abstractions, and the method d reads as fuse. I'll spell them out using the public types.

For unlockMutex the parameter becomes Mutex, and the cast to g_2 with the f(null) call stays as it is. I'm deliberately not switching to mutex.unlock(). That would change which code path runs, and this step should only touch the signature. For bufferWithDefaults I'll declare FusibleFlow<Any?>, CoroutineContext defaulting to EmptyCoroutineContext, BufferOverflow defaulting to SUSPEND, and a Flow<Any?> return, delegating to fuse. The capacity default of -3 stays as it is. The imports change to match, and the r_2 import goes away.

The test in HelpersTest can no longer construct r_2 directly. It will build a channelFlow and cast it to FusibleFlow<Any?>. It should still check that buffering onto a "worker" single-thread context with capacity 1 yields ["worker", "done"], and that the all-defaults call still emits "done" as its second element. Other callers of these helpers probably need their argument types checked too.